On the cash-withdrawal list screen, a failed load leaves the pull-to-refresh spinner running and the usual error handling never happens. A response with no bill list, or no body at all, can crash the screen. Fast repeated refreshes can stack requests. The screen should always stop refreshing, show the empty header row with its month picker, and keep one load in flight at a time.

The load method returns early when the fragment is unusable. Otherwise it fires an OkGo request tagged with the fragment, with NO_CACHE. It never cancels an earlier request under the same tag, so a refresh or a month change while a load is running probably leaves both alive, and their callbacks can land out of order. Cancelling by tag before the new request is cheap, and the tag is already there for that. The onError override only runs the isStateOk guard. It does not call super.onError, and it never calls finishRefresh, so the refresh spinner stays up.

In the empty-page branch, bills.getTotalBill().size() is read with no null check, so a model without totalBill throws. When bills is null, billModel is also set to null, which later code probably dereferences. I'll guard totalBill, fall back to a fresh model with an empty list, and give YDListModel a no-arg constructor. Tests should cover an error ending the refresh, a null or list-less response still showing the header, and a second load cancelling the first.